Three small faults need fixing. Text styled with fontBoldRegular renders in the regular face instead of bold. A new VPN connection made within two seconds of a disconnect later shows a disconnect as "failed to connect". A failed file copy can leave its source stream open.

fontBoldRegular loads century_gothic_std_regular, so the helper never gives bold text. Pointing it at century_gothic_std_bold fixes that. The disconnect handler posts a runnable that runs 2000 ms later and calls VpnStatus.setWasConnected(false) unconditionally. If a new tunnel reaches CONNECTED inside that window, the reset wipes the new connection's flag. Its eventual DISCONNECTED is then reported as a failure to connect. I only want the reset when lastState is not "CONNECTED" at the time the runnable fires. Cancelling the posted runnable would also work, but that means tracking the handler, and the state check is simpler. I still need to confirm that lastState always holds the most recent status string and is never null.

In the file copy, the FileOutputStream for destFile is created before the try block. If it throws, for example because the destination path cannot be written, the source channel is never closed. Moving that creation inside the try lets the finally block close the source either way. The finally block already checks for null, so a destination that was never opened is fine. A test should cover a copy to an unwritable destination, and a CONNECTED event arriving inside the delay window.